The ad unlock dialog names the local TextView for the ad title in snake_case (ad_name), which is out of step with the camelCase naming used elsewhere. Local names should follow Java conventions and describe what they hold, so the code reads consistently and passes style checks.

In the dialog's setup, after setContentView inflates ds_dialog_adunlock, the code looks up R.id.ad_name into a local called ad_name. It then sets that view's text to nativeAd.getAdTitle(). The snake_case name only mirrors the resource id. Nothing about behaviour is wrong. The issue is readability and consistency with neighbouring locals such as icon and adLayout. I rename the variable to adName and update its one use in setText. The resource id R.id.ad_name stays as it is, because renaming it would touch the layout XML. The view lookup, image loading and registerViewForInteraction call are unchanged.

This belongs to a wider cleanup of unclear locals. In the other classes I rename condition to intervalPassed and beginReq to protectStart. I also drop the m prefix from locals such as mActivityManager, mPkgName and mToken, and rename placement to play so it matches its parameter. Since these are pure renames, no new test is needed. A clean compile and the existing behaviour of the dialog showing the ad title are enough.